The KPI table screen crashes when the server sends a list_auth of "1" but no retailer chart (or another list_auth but no sr chart). The store list should still appear with no chart, so users can see their KPI rows.

In SalePerKpiTableActivity, when list_auth is non-null, the code picks chart_retailer_info for "1" and chart_sr_info otherwise, then asserts the pick with !! before passing it to initProgressView. A response that carries retailer_items but no chart field throws there. The retailer table never gets populated, and the screen is lost. Nothing guarantees the chart is present, so the assertion is the bug. I'll make the chart optional: a null chart skips initProgressView and leaves the progress view as it is. The rest of the branch still runs, including the llSkptRetailer visibility switch.

I'd rather not fabricate an empty chart or a default progress value, because that would show a misleading figure. Skipping it is simpler. The test seeds new-kpi-data with list_auth "1", empty filter arrays, one retailer item and no chart. It then checks that rvSkpt's adapter has one item after setup.